When a date array is added to a GenericGroup as long millisecond values, it is stored as a plain long array and cannot be told apart from one afterwards. Reading it back through the date array getters therefore does not work. These attributes should be stored and read back as dates, the same as dates added directly.

The method that takes dates as a long[] currently wraps each element in a Long and stores the array under type code 15. The existing comment says this is the same code addLongArrayAttribute uses. So once the attribute is stored, nothing marks it as a date, and the date array getters probably reject it or return the wrong type. The right fix is to turn each long into a Date and store the array under type code 6. Then both ways of adding dates end in the same representation. Keeping code 15 and converting on read is not an option, because a real long array would look identical.

A null input still leaves vals null, and that goes to addAttributeArray unchanged, as it does today. I will also rewrite the comment so it matches the new behaviour. A test should add the same millisecond values through both date paths and check that the stored type code is 6. It should also check that the date getters return equal Date values, and that a true long array still reads as longs.